The heartbeat sender tags outgoing packets with hard-coded UDP-style port numbers: 20080 for the flight-control packet and 20022 for menu command values. DeviceManager.sendCommand expects a protocol command identifier in that position, not a port. The drone therefore probably ignores or mis-routes both the periodic control packet and the menu command. The heartbeat should send the flight-control parameter request, and menu values should go out as the flight-control menu request, using the command identifiers the rest of the app already shares.

HeartbeatSender keeps four static ints named as ports: controlPort, statusPort, commandPort and ackPort. The first is passed as the second argument of DeviceManager.sendCommand in both sendCommand() and run(). The third is used the same way in sendCommandValue(). From how sendCommand is called alongside the device id, a timeout-like 100 and a buffer with its length, that argument is a command code, and the app already keeps such codes in Constants. So the values here are probably plain wrong for the device, not just oddly named.

I will replace the four fields with values taken from Constants. UCMDPLN_FLYCTRLPARAM_REQ becomes the control command and SETUCMDPLN_FLYCTRLMENU_REQ the menu command. I will also keep the matching _RSP codes as the reply counterparts, so status and ack handling has the right identifiers later. I considered just editing the numbers in place, but a second copy of protocol codes will drift again. Importing Constants keeps one source of truth. I am also renaming the fields so nobody reads them as ports. The reply fields appear to be unused at the moment, which matches the old status and ack ports, so dropping them would also work. Before keeping them I still need to check whether anything else reads them.

Three call sites change: the two control sends and the menu send. The packet contents, the 100 argument and the intervalMs rescheduling stay as they are. A test should capture the arguments to DeviceManager.sendCommand and assert three things. A heartbeat tick uses Constants.UCMDPLN_FLYCTRLPARAM_REQ. sendCommandValue uses Constants.SETUCMDPLN_FLYCTRLMENU_REQ with a 4-byte int payload. And run() stops rescheduling once running is false.